The English reading screen crashes while stepping through the words of a passage whenever the token it picks out of the text is an empty string. Picking a word should handle empty tokens without throwing, so that users can keep reading instead of having the activity crash.

The code splits themeString on single spaces and takes either the first token or the token at index number as danci. It then strips one trailing character when isZimu says that character is not a letter. It reads that last character with danci.substring(danci.length()-1, danci.length()). For an empty token this becomes substring(-1, 0), which throws StringIndexOutOfBoundsException. Empty tokens probably come from leading spaces or runs of consecutive spaces in the text, because split(" ") keeps the empty pieces between them.

The fix is to check danci.length() > 0 before the isZimu test, in both branches. When the token is empty, nothing is stripped and the code still goes on to send message 2. I could filter empty tokens out of the split instead, but that would move the index number in relation to the text, so a length guard is the smaller change. A test should check that an empty first token and an empty middle token no longer throw, and that "word," still becomes "word".